The sport detail screen's activity prefixes its own inherited Activity calls with a redundant `this.`. It does so in view lookup during initViews, in resource access when building the fallback logo bitmap, and in the window alpha/dim helper. The rest of the class calls these members unqualified, so the mix reads inconsistently and adds noise when reviewing the file. Please make these calls follow the same unqualified style as the rest of the class. Behaviour must not change in any way: same views, same bitmaps, same window flags and attributes.

Right now initViews looks up every view through `this.findViewById(...)`, from the scroll view and action bar down to the status text, and casts each result to its concrete type. The fallback logo bitmap is decoded with `this.getResources()` in two places. One is in the detail-binding code, when the detail has no images. The other is where the share thumbnail is prepared and thumbBitmap is still null. setWindowAlpha reads and writes window attributes through `this.getWindow()` four separate times.

None of this is wrong. Each of these methods is inherited from the Activity hierarchy through BaseActivity, and nothing in the shown code shadows them, so the `this.` qualifier carries no meaning. Other calls in the same class already go unqualified, for example `ImageLoader.loadBitmap(this, ...)` passes `this` only as an argument and the click listeners are set without any prefix. The goal is purely stylistic consistency, so the fix is to drop the qualifier and change nothing else.

I considered doing more while I'm in setWindowAlpha. I could cache the Window in a local variable instead of calling getWindow() repeatedly, or tidy the float comparison against 1f. The doc comment above the method says 1f is exactly the value that clears the dim flag, so that comparison is deliberate and I leave it alone. Caching the window would be harmless, but it goes beyond removing the qualifier. I keep the change minimal so it reads as a no-op and is easy to review. For the same reason I keep the explicit casts on findViewById. Removing them depends on the compile SDK having the generic signature, which I haven't confirmed, and that question belongs to a separate cleanup.

The one thing to check is that no unqualified name now resolves differently. That could happen if the class or an inner scope declared a local or field method named findViewById, getResources or getWindow. The ones touched here all sit in instance methods of the activity itself, not in anonymous classes or lambdas. So dropping `this.` binds to the same receiver. If any of these calls lived inside an anonymous listener, `this` would have meant the listener, and the unqualified form would still reach the outer activity. That would actually be a semantic change, but none of these cases are like that. I should also grep the rest of the class for any remaining `this.` qualifiers on inherited calls so the style ends up uniform. Any I find get the same treatment.

No other file needs changing. The resource IDs, view types and the R.mipmap.logo reference stay exactly as they are.

For verification, a compile is the main guard, though a wrong resolution would not necessarily fail or warn. Beyond that, an existing UI or instrumentation test that opens the detail screen should still find every view non-null and bind the detail. It should still fall back to the logo bitmap when the image list is empty. Calling setWindowAlpha with 1f should still clear FLAG_DIM_BEHIND, and any other value should still add it. No new test is really warranted for a qualifier removal. If one exists for the dim behaviour, it should pass unchanged.